The editable image field for additional data still wires itself up differently from its sibling fields (text, signature, boolean). It wraps its content in its own container rather than the shared editable wrapper those fields use. It also looks up its "max files" title and its add-file label through a separate strings adapter instead of the app's string resources. The image field should match the other editable fields: the same wrapper and the same resource strings. Its file counter and add behaviour must stay the same, so the whole form looks and behaves consistently and the extra indirection goes away.

Today AppEditableAdditionalDataImage hands its title, subtitle, two flags, help text, two more flags and a content lambda to AppEditableAdditionalDataContainer. The $changed mask is built from dirty shifted right by 3, dirty1 shifted left by 12 and unshifted dirty bits, with 0xC00000 marking the content lambda in slot 7. The list body calls AppFilesListKt.AppFilesList. Its title is stringResource(AdapterLoader.Strings.maxFilesTitle, n), its label is AdapterLoader.Strings.addFileLabel, and the item lambda is passed without a cast. The text, signature and boolean fields are all moving to EditableAdditionalDataWrapperKt.queryEditableWrapperContent and to app.R.string lookups, so the image field is the odd one out.

I will call queryEditableWrapperContent with the same nine arguments and keep the mask expression exactly as it is. The signature and boolean fields pass the same slot layout to it: 0xc00000 for the content, and a trailing 0 for defaults. So the bit positions for slots 5 and 6 should still line up, though I want to confirm the wrapper treats those two booleans the same way the old container did. For the strings I will use app.R.string.max_files_title, still formatted with n, and app.R.string.attach_file. Once nothing refers to AdapterLoader, its import can go. I could keep AdapterLoader as a thin shim, but the sibling fields are dropping this kind of indirection, so keeping it here only preserves the inconsistency. The files list entry point becomes appFilesList, and the rememberComposableLambda result needs an explicit Function3 cast, probably because of how that parameter is declared. That needs a look at the list component.

The counter logic stays untouched. It shows list.size() + "/" + n, and adding is offered only while list.size() < n, so a limit of 0 or less never allows adding, and the default with no items shows "0/1". A test should pin these down: two items with a limit of 5 show "2/5", a zero limit disables adding, and the title and button texts resolve from the app resources. I also need to check that the wording of attach_file is acceptable where addFileLabel was used.